The accounting period screen leaves its loading dialog open in several cases. When a period lookup fails with an error, or when the edit search comes back empty, the "loading" window stays on screen over the error or the "not found" message. When a period is loaded for duplication and nothing is found, the code still tries to duplicate a missing entity and fails. Separately, the button that opens the account-configuration editor opens it even when the account or commercial-circuit fields hold invalid input. The screen should close the dialog, report "not found" clearly, and refuse to open the editor on invalid input.

In the callbacks that load an accounting period, the failure paths call getPanelDeResultado().cargarError(caught) without closing the loading window, and the comments say plainly that the dialog is left open. In the edit flow, the success branch with an entity calls ventana.ocultar(), but the empty-result branch only builds a validation MensajeDePresentacion, so the dialog stays up behind the message. In the duplicate flow, onSuccess hides the dialog and then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no check that anything came back. With an empty response that most likely fails on a missing entity instead of telling the user.

My fix is to call ventana.ocultar() at the start of each failure handler and in the empty branch of the edit callback, so the dialog is closed before anything is shown. For duplication I want an empty response to behave the same as it does in edit. I'll guard on respuesta.tieneAlgunaEntidadPersistenteDTO() and, when there is nothing, show a VALIDACION message titled with CodigosDeDiccionario.CGDD_Error_No_Encontrado, in red, with an infinite display period, centered, and then return. That matches what the edit path appears to do. A shared helper is tempting, but the existing code builds the message inline, and keeping the same shape makes the two callbacks easy to compare. I still need to check that the edit path uses the same dictionary key and settings, so the two messages read the same.

For the configuration button, onBotonPresionado passes the values from campoCuentaContable and campoTipoDeCircuitoComercial straight into the generator, whether or not they are valid. I'll require both fields' validar() to pass before going further. Because && short-circuits, the circuit field is not validated if the account field fails, so only the first error may be highlighted. If both errors should show at once, I would evaluate both first. I'm going with the combined check for brevity.

Tests should cover these cases. Each failure callback should close the dialog and still load the error into the results panel. An empty edit lookup should close the dialog and show the not-found message. An empty duplicate lookup should show the same message and never call generarNuevaEntidadDePeriodoContable. A non-empty duplicate response should still call finalizarDuplicar. The configuration button should do nothing when either field fails validation.